Several operations on an enum literal node in the graphical model fail or misbehave. Moving the literal's shape can hit a null pictogram element when it has not been resolved yet. Looking up the diagram wrongly assumes the root element is itself an enum literal, which breaks the cast. Deleting the node can fail to remove its shape afterwards. All three should work reliably.

In the move method, the MoveShapeContext is built from the raw `pe` field. The very next lines, which set the source and target containers, already call `getPictogramElement()`. If `pe` has not been cached yet, the context receives null while the container lookups succeed. I'll use `getPictogramElement()` for the shape too, so it is resolved the same way everywhere. In the diagram lookup, the root returned by `getRootElement()` is cast to `CEnumLiteral`. An enum literal is never the root, so that cast probably throws whenever the root is not null. The root that carries the diagram is probably a `CData`. Checking `instanceof CData` before the cast also covers the null case, and any other root type just leaves `d` unset instead of throwing.

In delete, the comment says the shape must already be cached in `pe` for the remove step. The code instead calls `getInternalElement_()`, which does not cache the shape. Calling `getPictogramElement()` before `super.delete()` makes sure the RemoveContext still finds the shape after detachment. Tests should move a literal whose `pe` is not yet set, look up its diagram under a CData root, and check that deleting it removes its shape.